Two small bugs in FileUtils need fixing. First, the routine that walks a source directory throws when the directory name has no path separator, such as a plain relative name like "b". It should treat that as "/b". Second, reading a stream into a byte array relies on an estimate of its size, so data can be silently cut off. The whole stream should be read.

In the directory routine, rootTag comes from sourceDirectoryName.substring(lastIndexOf(File.separator)). That keeps the last separator, so "/a/b" gives "/b". When there is no separator, lastIndexOf returns -1 and substring throws, so a bare relative name like "b" fails. I want such a name to act as if it had one in front. The plan is to check whether lastIndexOf is below zero and, if so, prepend File.separator to the whole name. Names that already contain a separator go through the same substring as before. I could resolve the name through File.getAbsolutePath or getName instead, but that changes the tag for names that already work. The existing comments note that a null from list() breaks the loop. That is a separate problem I am not taking on here, so I only update the comment about the separator.

In the stream-to-bytes method, the array is sized from is.available(), which is only an estimate. The read loop stops once the array is full, so any data beyond the estimate is dropped. I want to read until -1 into a growing buffer, using a ByteArrayOutputStream and an 8192-byte chunk, and assign byteArray only after the loop. That way an IOException leaves null rather than a partly filled array. Tests should cover a name with no separator giving "/b", and a stream whose available() understates its length, with every byte still returned.